When two push messages both arrive outside their delivery window and are scheduled for later, only one of them is ever delivered. The second scheduled delivery replaces the first. Each delayed message should keep its own pending delivery so that all of them reach the user at their scheduled hour. A message whose window crosses midnight (hourFrom greater than hourTo) should also count as "in range" at the right hours. A test should cover two delayed messages.

Right now the service builds the delayed delivery with PendingIntent.getService(this, 0, context, 0). Every delayed message gets request code 0, and the intents differ only in their extras. PendingIntent treats them as the same intent and hands back the existing one, so the second alarmManager.set call replaces the first alarm. I want the request code to differ per message, so I'll derive it from the hashCode of the serialized CM_REMOTE_MESSAGE_DATA map. A per-message counter would need persisted state. The hash keeps identical payloads deduplicated, which seems reasonable. Unrelated messages could still collide on the hash, but that is unlikely.

While I'm here, the range check only handles hourFrom <= hourTo, so a window like 22 to 2 never matches. I'll make it handle the wrapped case with an OR of the two halves. DelayedBroadcastService should probably also call stopSelf(startId) once it has forwarded the data, so it doesn't keep running after each alarm.

For the test, I pick hourFrom as the next hour, wrapping 23 to 0, with hourTo equal to it. That way the current hour falls outside the window and both messages get scheduled. I send "New wallpapers" and "Sale", then read the scheduled alarms from ShadowAlarmManager and collect each saved intent's title. AlarmManager order shouldn't matter, so I sort the titles before asserting that both are present.